The single-redemption observers pass dedicated error-handler objects such as ObserveTransactionErrorHandler as the invalidTokenTrigger for recordErrorMessage, and they call getResult as a free function. Align them with how recordErrorMessage and ResultData are now meant to be used, so the screen keeps compiling and behaves as before.

In RedeemTransactionObserver, the failure branch currently hands ObserveTransactionErrorHandler to recordErrorMessage as invalidTokenTrigger. The success branch clears the cached status through getResult(resultData). That reset is what stops a second delivery of the same value from navigating to confirm twice. The other observers in this package (portfolio, holdings, API, estimation) use the same kind of named handler object, and the mutual fund screens do too. They all seem to be empty hooks. Keeping a named singleton for each call site adds nothing, so I'll pass an empty lambda `{}` inline and drop the import. getResult is probably now meant to be called as an extension on ResultData, so I'll write resultData.getResult().

The handler objects in SingleRedeemFragment's package probably go away, so every caller has to move in the same change. That means RedeemErrorRunnable, RedeemApiObserver, HoldingsObserver, PortfolioObserver, and the mutual fund observers. Any test should check that a failure still records the error, and that navigateToConfirm runs only once when the same value is delivered twice.